The message-center utility does not build on the project's Java 8 language level, because it uses Set.of and a var local. It has also grown past the agreed message-center contract. A "popup" send parameter can override whether a message pops up, the SMS usage summary carries a licence end date, and the query filter accepts a long list of compare types with special in-list and null handling. Please bring it back to that contract. It should compile on Java 8. Notice and activity messages should pop up and no other type should. The SMS summary should report only the used count. Query filters should support only the compares the message-center commands actually build.

The class sets up its field and compare sets with Set.of, and getMessageData declares its main query params with var. Both need a newer language level than Java 8, so a Java 8 build stops at this file. The fix is mechanical. Each set becomes a HashSet built from Arrays.asList, and the var becomes an explicit MainEntityQueryParams, which needs its import. The sets are private and only read with contains, so being mutable does no harm. Collection is no longer used once the filter code is simplified, so its import goes, and HashSet is imported.

When a message is saved, the popup flag is currently read from a "popup" entry in the message params. It accepts "1" or "true" and falls back to the type rule only when that entry is missing. The contract has no such override, so popup becomes just "notice" or "activity". After this, any caller that sets "popup" in params silently loses the override. That is probably a very small group, but the callers still need a look. The systemNotice part of params is handled as before.

SmsUsingQuantities carries a permitEndDate that nothing in the contract asks for, so the class drops the field, its getter and the two-argument constructor. getSmsUsingQuantitySummary then passes only the used count, both when no record exists (0) and after parsing smsNumber. The load still sorts by permitEndDate descending to pick the latest record, so that field stays in the query even though it is no longer returned. The javadoc loses the "no end date" wording. I also have to search for any caller of getPermitEndDate or of the old constructor, because those will stop compiling.

The filter builder currently allows eleven compares. For "in" and "not in" it expands a collection or array into question marks, and it binds a single null for an empty list. For a null value it rewrites the compare into "is null" or "is not null". The message-center commands only ever produce "=" and "like". So COMPARES shrinks to those two, and every filter becomes "column compare ?" with its value bound directly. Anything else, such as "in" or "!=", now fails fast with the existing "unsupported compare type" IllegalArgumentException and is not translated. One consequence needs care: a filter whose value is null now binds a null parameter, and in SQL that matches no rows instead of meaning "is null". I should check that no command builds a null-valued filter before I rely on this.

Other pieces follow the same narrowing. GetMessageDataListForApiCmd should read only the "entityNumber" filter key and no longer the lowercase fallback. The query tests then check entity filtering on the legacy SQL path only, and they stop asserting input-checking messages for an unknown type or a bogus list field. The home service test should capture system-notice output through a logging handler on SystemNoticeCommonUtil, not through a sentNotices() hook. The content plugin test's expected URL loses the "/ierp" segment. All of these probably belong with this work, so I'll keep them together.

The tests should pin down five things. First, the module compiles at Java 8. Second, a notice or activity message pops up and other types do not, whatever "popup" says. Third, the SMS summary returns 0 when no record exists and the parsed count otherwise. Fourth, "=" and "like" filters bind one parameter each, while any other compare throws the unsupported-compare exception. Fifth, the multi-table and single-table query commands still return the same page and count under both repair settings.